Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. Readers have to remember which release each number means, and the comments next to them, for example "Android10版本以上" beside a "> 28" check, are easy to misread. Every such check in MainActivity and the related activities and the Application class should use the platform's named version codes. Behaviour on every device must stay exactly the same.

MainActivity has three raw-number checks. loadDeviceInfo reads the serial number only when SDK_INT is at least 26, and otherwise sets an empty string. downloadApk picks the public external storage directory below 28 and the app-specific Downloads directory from 28 upward. The config-file block uses the app-specific path when SDK_INT is greater than 28, which the comment calls Android 10 and above. The same pattern shows up in App.initIdentity, in the share buttons in TaskInfoActivity and SweeptakeActivity (which test equality with 26), and in the permission checks in SplaActivity (which test against 23).

I'm replacing each literal with its constant: 23 becomes VERSION_CODES.M, 26 becomes O, and 28 becomes P. Each comparison operator stays exactly as written. That matters most for the 28 checks. downloadApk uses "< P", so API 28 already gets the app-specific directory, while MainActivity's config block and App.initIdentity use "> P", so API 28 still reads the public path. It is tempting to rewrite "> 28" as ">= Q" to match the Android 10 comment. That gives the same result, but I'll keep "> P" so the change is a pure one-for-one substitution. The mismatch between download and read locations on API 28 is a separate question that this change should not touch.

These are compile-time constants with the same values, so nothing changes at runtime. SplaActivity uses fully qualified android.os.Build, so its replacement should use the same qualified form. A test only needs to show that each branch still picks the same path at API 25, 26, 27, 28 and 29. I still need to search the project for any remaining bare SDK_INT comparisons.